Robolectric tests bleed state into each other. Every test gets a new application, but preferences stores and EventBus subscribers survive for the whole run. A test can see an earlier test's shelf, init data or registered listeners, and fail or pass depending on order. Each test should start as on a fresh install: empty preferences, empty shelf and no leftover EventBus subscriptions or sticky events.

Today PushTest holds an internal helper that clears the PrefsProvider stores (p1, p2, mainCache) and resets XsApp's shuJiaList and sysInitBean. It sits in that one test file. Other suites such as ScreensTest go through startApp without any such reset. EventBus.getDefault() is a process singleton, so activities from earlier tests probably stay registered and sticky events carry over. That state is not covered by clearing prefs. I'll move the reset into the shared helper file next to waitUntil and startApp, and have startApp call it first thing, right after touching Backend.server. Then every test that starts the app gets a clean slate without remembering to call anything. EventBus has no public way to drop all subscribers, so I'll clear its subscriptionsByEventType, typesBySubscriber and stickyEvents maps through reflection. This assumes those fields exist and are mutable maps in the EventBus version we use, which still needs a look.

There is one consequence. Because startApp now wipes preferences, a test that sets AppCacheStore.setShelfMode("grid") before startApp would lose that setting. So typeTwoPushMarksTheShelfBookNew and shelfEditRemovesTheCheckedBookAndSwitchesTheShelfMode must set the shelf mode after startApp returns. A test should pin down that test order no longer matters: the shelf starts empty, and a push or shelf edit sees only its own book.